The add-order-row form accepts a price per unit or margin that is not a number. Typing just "." into the price field passes the required check, so the row gets saved with an unusable value. Both fields should show the same required warning they show when empty whenever their content cannot be read as a number. The description field has two small annoyances too. Link tracking can stay stuck after the text is cleared. Each time links are re-detected, the cursor jumps to the end, so editing in the middle of the text is painful.

The validation for mPricePerUnitFormEditTextItem and mMarginFormEditTextItem only asks whether the trimmed value is empty. Anything else gets through, including a lone "." or other text that no later conversion can parse. The fix that fits the current flow is to widen those two conditions so that a value which fails numeric parsing also calls showRequiredWaring with the existing label keys and returns true. That way the user sees the same message and focus as for an empty field. I'll add a small private helper that trims the value and tries Double.parseDouble, treating NumberFormatException as "not a number". Reusing the required warning keeps this change free of new strings. A dedicated "invalid number" message would need new language keys.

In the description watcher, checkUrl resets isLinkEnd to false itself, but it only runs on some paths. When the outer condition in the watcher isn't met and the text has become blank, nothing clears the flag. It can then keep describing a link that is no longer there. I'll add a branch for that case: when the trimmed text has length zero, set isLinkEnd to false.

checkUrl rewrites the whole field with setText, either plain or spanned, and then forces the selection to str.length(). That is why the cursor jumps to the end when someone edits in the middle. I'll read getSelectionEnd() from the value view at the start of checkUrl, before setText. Afterwards I'll restore that position, but only if it is at least zero and no larger than str.length(). Otherwise I fall back to the end. The guard covers a missing selection, which comes back as a negative value, and any case where the stored offset is past the new text.

The test should pin down the reported case. It opens an opportunity's order rows, starts a new row, and picks a product group and product. It then sets the price per unit to ".", taps the save action in the header, and asserts that the required-warning text view shows the "salebox.product.Required" format filled with the price-per-unit label. The margin path and the cursor restore would be worth covering separately if the existing test helpers make that easy.